When two fingers are on the photo editor's preview and the first finger lifts while the second stays down, the photo stops following the remaining finger. Dragging with whichever finger is left should keep moving the photo, so multi-touch gestures end smoothly.

Today updatePointers picks the slot to clear on a pointer-up by shifting the action bits with ACTION_POINTER_ID_SHIFT. That yields the pointer's index within the event, not its id, so it clears the right slot only when the two happen to match. Worse, the branch that clears stale slots treats a slot as stale when it lies beyond the current pointer count. After finger 0 lifts, finger 1 is the only pointer, so the count is 1 and slot 1 is wiped on every move. The tracker never builds up a movement for it. Slots are really keyed by pointer id, so both places should reason in ids. On pointer-up I take getPointerId(getActionIndex()). A slot is stale only when findPointerIndex(i) is negative, meaning that id is absent from the event. Ids of maxPointers or higher are still ignored.

This has a knock-on effect in PhotoTransformView. With one active pointer it always reads getMovement(0), which is now empty when only id 1 remains. It should use slot 1 when slot 0 is unoccupied, so I need to check that the tracker can report whether a slot holds a pointer. A test should open the editor and press two fingers (ids 0 and 1). It then lifts the first with ACTION_POINTER_UP and moves id 1 alone a few steps. It should assert that the photo's offset x advances by at least 40.